Picking a video from some sources fails outright. When the content provider cannot give a file path, for example a video from a documents or cloud picker, nothing is converted and no clear error reaches the user. The conversion progress is also meaningless: the percentage is not based on how much of the video has been processed. Any video the user can pick should be readable, or else produce a plain error message through the listener. Progress should climb from 0 towards 100 in step with how much of the video is done.

Today getPathFromUri queries the content resolver for MediaStore.Video.Media.DATA and returns the column value, or null when the cursor is null or empty. It uses getColumnIndexOrThrow, so a provider without that column throws instead of returning null. The cursor is closed only on the success path. Callers then build the FFmpeg arguments with "-i" and whatever came back, so a null path goes straight into the command. Many document and cloud providers expose no file path, which is why those videos fail.

I want the lookup to never throw and to fall back when no path is available. I'll put the cursor in try-with-resources and use getColumnIndex, treating -1 as "no column". If that still gives no path, I'll copy the stream from openInputStream into the cache as temp_videos/input.mp4 and return that file's absolute path. FFmpeg can read from a pipe, but handing it a real file keeps the probe pass and the conversion pass working the same way they do now. The copy target directory has to exist before FileOutputStream can open it. I still need to check that temp_videos is created earlier in the flow, because otherwise the copy fails and falls through to null. If both routes fail, the method returns null. The caller then calls listener.onerror with an IOException carrying a French user-facing message, "Impossible de lire la vidéo.", and returns an empty String[3] instead of launching FFmpeg. The interface comment now says onerror is called, and I need to check that every ProgressListener implementation handles it sensibly.

The progress math is the second bug. Both statistics callbacks divide statistics.getTime(), which is in milliseconds, by getVideoFrameNumber() and multiply by 100. That ratio of time to frame count has nothing to do with completion. The right denominator is the total duration. The probe run already passes "-i" alone and parses FFmpeg's output in the callback whatever the return code, so I can also read the "Duration: hh:mm:ss.xx" line there. I'll convert it to milliseconds and store it in totalDurationMs, which both statistics callbacks can reach, probably as a field. Both callbacks then guard on currentTimeMs > 0 and totalDurationMs > 0 before dividing.

There are edge cases. The fractional part is treated as hundredths, multiplied by 10, which fits FFmpeg's usual two-digit output; a longer fraction would inflate the value. A stream whose duration prints as N/A won't match the pattern, so totalDurationMs stays at its default and no progress is reported. That is better than a nonsense number. The copy always overwrites the same cache file, so only one conversion at a time should rely on the fallback. The copy may also take a while for large files, and it happens on whatever thread calls this method.

One thing to check is that totalDurationMs is reset or overwritten between videos. Because the value comes from the probe, a failed match would leave a stale duration from an earlier input. That needs a look where the field is declared.

Tests should cover four things. First, a provider without a DATA column yields a cached copy path and no exception. Second, a URI that cannot be opened results in onerror and no FFmpeg run. Third, the duration parse turns "Duration: 00:01:02.50" into 62500. Fourth, progress for a time halfway through that duration reports 50.